The parameters of the widget header are misleadingly named. `showShare` actually selects the dark logo and icon styling. `showMenu` actually drives the refreshing spinner. `subtitle` is really the origin tag passed to the logo's launch intent. The names should describe what each value does, so that callers like the news widget stop passing values that look wrong.

Today NewsWidget calls WidgetHeader with `showShare = isDark`, `showMenu = refreshState.isRefreshing` and `subtitle = "news_widget"`. Inside WidgetHeader, `showShare` feeds WidgetAppLogo's `dark` flag and is passed on to LastUpdateLabel and AddItemIcon. `showMenu` becomes `isRefreshing` for LastUpdateLabel and WidgetRefreshIcon. `subtitle` only ever reaches `createOriginIntent`. None of these is a share button, a menu or a subtitle. The header's own comment even has to explain that `showMenu` drives the refreshing state. I rename them to `isDarkMode`, `isRefreshing` and `origin` and keep them in the same positions with the same defaults. Nothing changes in behaviour.

The rename also has to reach the helpers that forward the flag. AddItemIcon's parameter and probably LastUpdateLabel's get the same name. Every caller has to change: NewsWidget, MatchWidget and any other widget that still needs a look. All the call sites use named arguments, so the compiler will catch anything missed. No new behaviour needs a test. Builds and any existing preview or screenshot checks should still produce the same dark styling, spinner and origin intent.